The Builder for CreateLandingPageProductMutation throws away the input and condition passed to its setter methods, and the mutation's constructor does not keep them in its own fields either. Built mutations therefore lose these values. They should be kept so the mutation carries what the caller supplied.

The Builder's input() and condition() setters just return this and never store the argument. Whatever build() does with the builder's input and condition fields therefore probably sees nulls. The constructor that takes input and condition puts both into valueMap, but it never assigns the mutation's own input and condition fields. Anything that reads those fields through getters, equals or hashCode probably gets null even though valueMap holds the real values. The fix is plain: each setter assigns its field before returning this, and the constructor assigns both fields next to the valueMap puts.

I keep valueMap as it is. Its LinkedHashMap order still puts input before condition, and a null condition is still stored as a key with a null value, as the comment says. A test should build through the Builder and check that the getters and valueMap return the same input and condition, including the case where condition is null.